Chat translation runs on the async chat thread, but it reads player settings held in plain hash maps that commands write from elsewhere. Those shared maps need to be safe for concurrent access. Language tags should also be stored in their canonical form. The "language not set" notice should reach only players who have translation turned on.

Maps holds getrans and playerlang as static HashMaps. The listener's onchat handler reads them while iterating recipients of an AsyncPlayerChatEvent, off the main thread, and the command handler puts entries into them. A plain HashMap gives no guarantees under that mix of threads. Switching both fields to ConcurrentHashMap keeps the public static field names and the get/put/containsKey calls unchanged, so callers should need no edits. I prefer that over wrapping access in synchronized blocks, which would have to be added at every call site. One edge case is that ConcurrentHashMap rejects null keys and values. Every put I know of stores a real player and a non-null value, but that still needs a check.

Two related fixes go with this. The "set" command should store langs[i] rather than args[1], so that "ES" is saved as "es". The "not set" notice should depend on Maps.getrans.get(p). Tests should cover the uppercase set case and a chat with one translating recipient who has no language and one recipient who has no entry at all.